When the price field of an order line is tapped in the line editor, a PIN request sheet opens so the price edit can be authorised. If the screen rotates while that PIN sheet is open, the sheet is brought back by the system after rotation. It no longer knows which action it was protecting, so it is a dead prompt, and entering a PIN there does nothing useful. After a rotation the PIN request should be gone, the same way the line editor itself already closes on rotation. The user then reopens the line if they still want to change the price.

The PIN prompt is PrivilegeDialogFragment, a BottomSheetDialogFragment. It is probably set up from the caller with an `acstype` describing the privileged action, and maybe a callback, through setters rather than fragment arguments. When the activity is recreated on rotation, the fragment manager rebuilds the fragment with its no-arg constructor. `acstype` is then null and onCreate does nothing beyond calling super, so the restored sheet shows with no action to gate. The line editor, EditSaledItemDialogBuilder, already closes in this situation, and an existing test pins that. The PIN request it spawns does not.

I considered persisting `acstype` in the arguments or saved state so the sheet survives rotation. That would only give half a dialog back: whatever the sheet reports to on success lives in the editor, which has been closed, so there would be nothing to apply the price to. Dismissing a recreated instance matches what the editor does and keeps the two consistent. The simplest reliable signal of "recreated by the system" is `acstype` being null in onCreate, so I dismiss there, with a short comment saying why. I still need to check that no normal caller ever shows the fragment with `acstype` left null, because such a sheet would now close at once. Calling dismiss() this early should be fine for a fragment already attached to a manager, but that is worth confirming.

Nothing else in the app needs to change. The class header comment of SellingTest gets a clause saying the price's PIN request also closes on rotation.

The test mirrors the existing rotation test for the editor. It starts a sale, adds Nasi Goreng, opens the detail panel, and taps the first invoice row to open the editor. It then taps the `dialog_editsaleditem_etHarga` field to raise the PIN sheet, grabs the activity controller, and registers the Bluetooth printer receiver like the other test does. It switches qualifiers to land, applies the configuration change, and idles the main looper. Finally it asserts that no fragment in the recreated activity's support fragment manager is a PrivilegeDialogFragment.